The IntArray serializer in app.resources does not build against kotlinx.serialization. It extends a base class and a builder type that the package does not supply, and it calls a builder method that does not exist. It also never says how to write an array's contents. The Int serializer should compile and round-trip IntArray values like the sibling primitive-array serializers, so that the package builds.

Right now IntArraySerializer extends BaseArraySerializer<Int, IntArray, IntArrayBuilder> and appends with builder.add. Those names probably no longer resolve, because the sibling Double and Char serializers are being moved onto kotlinx.serialization's internal PrimitiveArraySerializer and its primitive builders. That base class is internal to the library. So I opt in with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other files in this package reach okio, okhttp and serialization internals. I import the library's IntArrayBuilder under the alias PrimitiveIntArrayBuilder. The alias keeps it from clashing with any local IntArrayBuilder and matches how the Double and Char files are written. The library builder exposes append, not add, so readElement has to call append.

Moving to PrimitiveArraySerializer also means implementing its abstract members. collectionSize returns the array's size. writeContent loops from 0 until size and calls encodeIntElement with descriptor, i and content[i]. It uses the passed size, not content.size, so it only writes what the base class asks for. Decoding still appends in read order and ignores checkIndex, as the doc comment says. empty() and toBuilder keep their behaviour under the new types. A test should round-trip an empty IntArray and a multi-element one through Json and check the order stays the same. It should also confirm that deserializing into an existing array appends to it through toBuilder.